When the video recorder sets up its output file, it passes a bare number to the media-file helper to say "video". Nobody reading the call can tell what that number means, and it breaks silently if the helper's type codes ever change. The call should state the intended media type by name.

In the recorder setup in MediaActivity, after setting the audio and video sources and the CamcorderProfile, the output path comes from CameraUtil.createMediaFile(2). That literal 2 stands for the video media type, but the call site doesn't say so. The comments around it explain the source, profile and duration steps, yet this one is opaque. It also only works while CameraUtil keeps using 2 for video.

CameraUtil already has a MEDIA_TYPE_VIDEO constant, so I'll pass that instead. That beats adding a comment, since a comment can drift from the real value. It also beats adding a new constant in the activity, which would be a second copy to keep in sync. Behaviour stays the same as long as MEDIA_TYPE_VIDEO equals 2, and I still need to confirm that before relying on it. Any other callers passing bare type numbers probably deserve the same fix, but that means looking through the project. A test only needs to check that the recorder's output file is still created as a video file.